Several data-binding implementation classes, including the eKYC Shufti Pro document screen binding, pass bare integers as property ids. Setters call notifyPropertyChanged with values like 915 or 264, and the onChange handlers compare field ids against a literal 0. These numbers only stay right while the project's generated binding id table happens to assign them. Adding or renaming a bindable variable anywhere can shift them, and then listeners hear about the wrong property with no compile error. Every binding should refer to its property ids by name, so the ids always match the current table.

In this binding class each setter sets its bit in mDirtyFlags, reports the change through notifyPropertyChanged with a hardcoded integer, and then calls requestRebind. The integers are 915 for translationKyc, 486 for isEnabled, 39 for the activity, 792 for selectList, 264 for customerDocumentRules and 541 for isProductionEnvironMent. The five onChange handlers (ekycToolbar, translationKyc, ekycFlowWidget, selectList, customerDocumentRules) return false unless fieldId is 0. Otherwise they mark their dirty bit and return true.

The trouble is that these integers mean something only against one numbering of the project's binding id table. That table is regenerated from every bindable name in the project. If a new variable sorts before translationKyc, for example, 915 may then point at some other property. A listener watching translationKyc would then miss the notification, or a different listener would fire instead. Nothing fails at compile time. The comparison against 0 relies on the same kind of unstated convention. The all-properties id is probably 0, but writing it as a literal hides what it means.

My fix is to import the module's BR class and use its named fields: BR.translationKyc, BR.isEnabled, BR.activityEkycShuftiProDocument, BR.selectList, BR.customerDocumentRules and BR.isProductionEnvironMent for the notifications, and BR._all in the field-id checks. The compiler then resolves each id from the current table, and a missing or renamed property turns into a build error instead of a silent mismatch. I could keep the literals and add a comment or a local constant for each one, but that still copies numbers that someone has to keep in sync by hand. Named BR references are what this kind of code normally uses anyway.

The logic of each handler stays exactly as it is. The ekycToolbar handler's comment still says that only field id 0 marks the object dirty. I leave that comment alone and only swap the literal for BR._all. The dirty-flag bits (2, 32, 64, 8, 16, 128) stay the same, and so does the order of set-flag, notify, rebind. One thing to check is that the BR class in com.daldefen.databinding really contains every name I use, including the unusual casing of isProductionEnvironMent and activityEkycShuftiProDocument. It probably does, since the layout variables are declared with those names, but I need to confirm that before relying on it.

The same pattern occurs in other binding implementations, and they need the same treatment in the same pass. ActivityVicCardDocumentBindingImpl, ActivityEkycSelfiePageBindingImpl, ActivityVicCardDocumentCameraBindingImpl and LayoutDocumentPhotoVicCardBindingImpl all have literal ids such as 93, 598, 38, 92, 896, 436, 287 and 10 that map to names like activityVICCardDocumentUZ, kycSelfieInstructionModel, title, index, documentListItem and activity. Their field-id checks also switch from 0 to BR._all. I also plan to search the other bindings for any remaining notifyPropertyChanged call or fieldId comparison that takes a raw integer.

A test should set each variable on this binding with a registered property-changed callback and assert that the callback receives the matching BR id. It should also drive each onChange handler and assert that it returns true only for BR._all and false for any specific property id. That guards both the renamed ids and the unchanged dirty-marking behaviour.